The calculator mishandles two common slips. Pressing one operator right after another does not let the second one take the place of the first, so the expression comes out wrong. When digits are typed quickly, the result line can lag behind or show a stale number. The calculator should swap in the newest operator, and it should settle on the value of the full input soon after typing stops.

The expression display already uses spacing like "120 +7", with a space before the operator and digits right after it. An operator key probably just appends its token, even when the expression already ends in an operator. The fix is to check for a trailing operator and replace it, not append beside it. With that, pressing 1, add, multiply, 2 reads "1 ×2". I still need to decide what an operator pressed first should do, and whether the swap also holds after a result has been computed.

For the result, evaluation is probably scheduled on the main looper for each keystroke. A callback that captured an earlier expression, or a newer request that gets dropped, would leave the line behind. I would rather cancel any pending evaluation on each key and have it read the current expression when it runs, instead of evaluating inline on every press. The tests should pin both behaviours: the swapped operator, and "12" after idling the paused main looper for 200 ms. The delay must stay within that window.